Starting a fake call from the form freezes the app's UI for the whole chosen delay, because the wait happens on the main thread. The app can even hang long enough to be killed. The call screen should open after the selected delay while the form stays responsive. Tests should confirm the delay is respected.

Right now the start button's handler posts a delayed Runnable through a Handler keyed to timeVar * 1000, but that Runnable's body is empty. The real launch lives in a runOnUiThread block that calls Thread.sleep(timeVar * 1000) and then startActivity(intent). Since the click already runs on the UI thread, this sleeps the main thread and blocks everything. The delayed Handler is already there, so the fix is to move startActivity(intent) into its run method and drop the sleeping block entirely. That beats spinning up a background thread just to hop back for startActivity. The finish() path nearby probably needs a look to make sure it doesn't tear down the activity before the posted Runnable fires.

The tests have to change with this, because the launch now goes through the main looper. In the first call test I select the time spinner at position 0 rather than poking timeVar directly. I then assert no activity has started right after the click, and advance the main looper by five seconds before expecting PhoneCall. This assumes position 0 maps to a delay of five seconds or less, which I should confirm. The marshmallow-theme test keeps timeVar at 0 but still needs an idle() before checking that MarshMallowActivity was started.